In `findActionConfig`, the local that holds the screen config cast to `BeanScreenConfig` is named `_screenConfig`. The leading underscore breaks the usual naming style, and the name hardly differs from the parameter it comes from. It should get a clear, conventional name, with behaviour left exactly as it is.

`findActionConfig` takes a `BeanConfig screenConfig`. When that is a `BeanScreenConfig`, it casts it into a local named `_screenConfig`. It then walks `getActions()` and returns the first entry whose `getBeanClassName()` equals the action class name, cast to `ActionConfig`. The underscore prefix reads like a field or a throwaway and only tells the reader that the local is the parameter in another type. The same kind of unclear local naming (`muf`, `temp`, `list1`, `ihc`, `jdkConfig1`) is being cleaned up in other config classes at the same time, so this one should follow suit.

I'll call it `beanScreenConfig`, after its static type. That makes it different from `screenConfig` without hiding the parameter. I could also cast inline inside the loop header, but a named local keeps the cast readable and matches how the sibling cleanups keep their locals. Nothing else refers to this variable, and the method's logic and return values stay the same. Existing tests covering action lookup by screen should still pass. No new test is needed beyond confirming that the code compiles and behaves the same.